The ranch graphic class, and the world-object code around it, refers to the libGDX batch and sprite types by short, meaningless names such as `a_2` and `n`, and calls methods like `a(...)`. Nobody can tell from reading it what is being drawn or how. It should use the real libGDX names, `Batch`, `Sprite` and `draw`, with the same behaviour, so the drawing code is readable and maintainable.

`RanchGraphicPart` extends `WorldObjectSprite` and splits drawing into three passes. `drawGround` draws `graphicList[0]`. `drawBack` draws indices 1 up to but not including `frontIndex`. `drawFront` draws from `frontIndex` to the end of the array. Every one of these calls goes through `graphicList[i].a(inBatch)` on a type named `n`, with the batch typed `a_2`. Those names say nothing about their purpose. The parent class, `TruckOrderBoard`, `Rice`, `ProductItem` and `TestActor` use the same names, so renaming here alone would not compile.

I am mapping `a_2` to `Batch`, `n` to `Sprite` and the sprite's `a(batch)` to `draw(batch)`. This is a purely nominal change. The loop bounds and index ranges stay exactly as they are. I could wrap the old types behind local aliases instead, but the other classes already move to the libGDX names, so matching them keeps the constructor signature aligned with `WorldObjectSprite(Sprite[], int[][], int, int)`. Other callers of these types, beyond the files I have touched, still need a look so nothing keeps the old names. A test should check that ground, back and front together draw every sprite exactly once, in index order, split at `frontIndex`.